The new Robolectric tests for the pharmacy screens need to press action-bar menu items the way a user does: "Map" on the list, "Add to favorites" on the details. They also need to check the toast message that follows. No shared way to do either exists yet, so each test would repeat menu and toast plumbing. Small reusable helpers alongside the existing test shadow are wanted.

The `Places` class is already the shadow every pharmacy test registers. It also carries shared test helpers such as `deviceAt` and a text-collecting helper. It has nothing for menus or toasts. Robolectric does not inflate an action bar menu I can click, so I build a `RoboMenu` for the activity and call `onCreateOptionsMenu` on it so the screen fills it in. Then I look the item up with `findMenuItem` by its displayed title, using `activity.getString(title)`. Looking it up by title keeps the tests in the user's terms rather than menu ids, and it still uses resources so locale strings match. The returned `RoboMenuItem` can be clicked repeatedly. The details test relies on that to toggle the favourite.

For toasts, `ShadowToast.getLatestText` probably fails here because the app seems to show custom-view toasts. So I read `R.id.toast_message` from the latest toast's view. That needs `R.`, `Activity`, `RoboMenu`, `RoboMenuItem` and `ShadowToast` imports. A missing title returns null rather than throwing, and no toast will throw, which is acceptable in a test helper. The tests should pin that clicking "Map" finishes the list, and that the favourite click shows `pharmacy_added`.